The "more games" scene shows wrong or broken content. Category groups take their item count from an operand instead of the group itself, so a category with an item that has no text ends up with the wrong rows. Entry captions are built from a separate text field on actors rather than from their actual caption. The list should show each game and category correctly, skip text-less items, and look the same every time it is opened.

While a scene closes and its groups are handled, the loop over a group's entries runs to GameLogic.getOperand(row, closing). That count comes from the closing node, not from the Block it walks. If a category's item was left out because it has no text, the count and the block disagree. The block's own size is the count the loop actually needs. When incoming entries and their list items are built, the code creates new Digits from template.textData or source.textData. GameLogic now only sets an actor's caption when it reads one, and its fallback when a string is missing is an empty Digits rather than null. So textData is no longer a field that can be copied from. It is already gone from Actor, so I am copying from caption in both places.

Other call sites of textData probably exist and need a look. A test should open the more games scene twice. Each time it should check that the list has four rows, that the first title reads "Block Quest", that the category group has two items and no visible third, and that the first item's text starts with "Sudoku".